The row builder in PixelComposable calls its background, padding, vertical-alignment and modifier-materialization helpers through names whose purpose is unclear. A reader cannot tell what the row's modifier chain or alignment does without tracing each call. The other composable builders in the project are being moved to plainly named Compose calls, and this one should match. The row must still look and behave exactly as it does now: background behind the inset, extra padding only when a gesture handler is set, and children centred vertically.

Right now the row's modifier is built by insetting `resolvedModifier`, passing that with `colors` and `shape` to a helper that draws the background, then chaining a second modifier. When `gestureHandler` is non-null that second modifier is a padding helper applied to `Modifier.Companion_2` with 4.0f, 0.0f and mask 2. Otherwise it is `Modifier.Companion_2` itself. The vertical alignment passed to `RowKt.rowMeasurePolicy` is read from a static field, and the final modifier is materialized through another helper taking (modifier, composer). Each of these does one ordinary Compose job, but the names say nothing about what that job is.

I will call the named equivalents instead: `FoundationModifiers.background`, `LayoutPaddings.padding`, `Alignment.Companion.getCenterVertically()` and `ComposedModifierKt.materializeModifier`. The arguments stay exactly as they are, so behaviour should not change. There are two details to watch. First, `materializeModifier` takes the composer first and the modifier second, so the argument order flips. Second, `getCenterVertically()` is declared as `Alignment.Vertical`, so I cast it to keep the local typed as `BiasAlignment.Vertical`. That cast only holds if the returned instance really is a `BiasAlignment.Vertical`, which is probably true but needs a check. The inset call on `resolvedModifier` keeps its current helper for now. The `Alignment` and `ComposedModifierKt` imports come in with this.

The same substitutions are going into the icon row, the HSL picker and the page lambda, so the project stays consistent. A test should pin down three things. The row's children stay vertically centred. The background is still drawn around the inset content. The 4.0f padding appears only when a gesture handler is present.